The phrase group screen no longer builds now that the project's shared pieces have moved: the generated view-binding classes live in a different package, and the skin-style accessor it checks has been renamed. It should build again and keep its current behaviour. Separately, the grid spacing logic should cope with views that have no adapter position, such as rows being removed or animated, instead of risking a crash.

The activity still imports ActivityPhraseGroupBinding from the old databinding package and compares skinStyle against tagV9. The other screens and adapters that use the skin check are moving to SKIN from com.tools.app.common, and the binding classes are under app.binding, so I update the two imports and the single comparison in initView. The logic does not change: for any skin other than tagV9 the favorite title adapter is added to concatAdapter and createFolder is made visible; otherwise the else branch runs as before. PhraseModel's initGroup gets the same rename, so the screen and its model still agree about when favorites are hidden.

While I'm here, the ItemDecoration's getItemOffsets passes parent.getChildAdapterPosition(view) straight into concatAdapter.getWrappedAdapterAndPosition. During removal animations or a pending layout, that position can be RecyclerView.NO_POSITION. Looking up a wrapped adapter for it probably fails, and at best it yields a meaningless pair. Returning early and leaving outRect alone is the simplest fix; a zero offset for one transient frame is harmless. A test should check that the decoration runs without error for a detached or animating child, and that the full-width favorite rows still get their 20dp side inset and 10dp bottom gap.